The error dialog's positive button in GiftingFragment closes the dialog and backs out of the screen through an inline lambda. That behaviour should come from a named, reachable handler on the fragment, matching how other dialogs in the app route their clicks. The dismiss-then-back behaviour must stay the same.

Right now the error dialog sets its positive button, labelled with getString(2131887379), to an inline lambda. The lambda dismisses the dialog and then calls activity?.onBackPressed(). Because that logic is anonymous, nothing else can call it, and a test cannot exercise it directly. Other dialog listeners in the project are moving to thin listener classes that forward to static methods on the owning fragment, such as FuelAmountFragment.confirmReturnDialog and HomeFragment.styleNotificationsDisabledDialog. I plan to follow the same pattern here. I'll add a @JvmStatic handleDialogClick(fragment, dialog) to the companion object and pass a DialogClickListener(this) to setPositiveButton. The listener class in package o probably has to be created or adjusted so it holds the fragment and forwards onClick to that method.

The order has to stay the same: dismiss first, then back. The null-safe activity call also stays, so a detached fragment only dismisses the dialog instead of crashing. The dialog is still non-cancelable, which keeps this button the only exit. I need the DialogInterface import. A test should check that a click dismisses the dialog and calls onBackPressed, and that it does not throw when activity is null.